Cancelling an open order from the open-order list does not go through as it should. The cancel action writes its analytics parameters to a fragment property the fragment does not expose, and calls a cancel method on the use case that does not match the repository. Cancelling an order should reliably send the market/cancel request and record its analytics.

Today OrderCancelAction.onValue builds a CancelOpenOrderParam from the order. It uses pair symbol, lowercased type, "trade", and then stop price and stop amount when stopFlag is "1", otherwise price and amount. It assigns that to fragment.openOrderFilter and then calls openOrderUseCase.cancelOpenOrder. The fragment's property is named filter, not openOrderFilter. The fragment also now builds it with an argument-free CancelOpenOrderParam() in place of CancelOpenOrderParam(0). So I assign to fragment.filter and keep the param construction exactly as it is.

For the request itself, the use case's updateOrder is what sends market/cancel with order_id, order_type and pair. I call it with the same three arguments and note that in the comment. I'm not adding a separate cancel method. The API's cancelMarketOrder now takes nullable order id and type. That probably matters for the use case's signature, but the repository and use case still need a look.

A test should pin down three things. After one cancel, filter holds the stop or limit values according to stopFlag. updateOrder gets called once with the order's id, type and pair. The value passed to onValue is ignored.